The JSON parsing helpers in JasonTool each turn a string field ("data" in two of them, "stat" in another) into a JSON array in a clumsy way. Each uses a throwaway alias of the string, a separately declared array variable, and a redundant toString() on a String. This makes the methods harder to read and maintain. The wanted outcome is simpler code with exactly the same parsing behaviour.

Right now each parser reads a string from the top-level object with getString, either "data" or "stat". It copies that into arrayString1 and declares jsonObjects1 on one line. Then it assigns new JSONArray(arrayString1.toString()) on the next. Calling toString() on a String just returns the same string, and the alias adds nothing. So the three statements reduce to constructing the JSONArray straight from data, declared and initialised together. I'm keeping the existing Chinese comment on that line so the intent note stays. I'm not restructuring further, for example by using getJSONArray in place of getString plus the constructor. That could behave differently if the field holds a JSON-encoded string rather than an array. It would also widen the change past a pure cleanup.

Edge cases stay the same. If data is not valid array text, the JSONArray constructor throws just as before. A missing key fails at getString as before. The null case is unchanged too, since toString() on a null alias would already have thrown. The loops, the ItemInfo/ItemCharts population and the surrounding try handling are untouched. A test should feed each method a sample payload, including one with a malformed element. It should confirm the returned lists match the current output, including the partial list the comment describes when an element aborts the loop.